The paper or chapter ID is passed between screens under the key "OID", and that literal is retyped at every launch site and every receiving activity. A single typo would silently deliver a null ID and open the wrong or an empty paper. The key should be defined once and shared by every sender and reader, with no change in behaviour.

In ExaminationFragment the oid goes into the intent under the literal "OID" in two places. One is the launch that sets AppConfig.TYPE_3 with the answer and status. The other is the SubjectResultActivity launch after the submit dialog is dismissed. The same literal appears across the other launchers: the practice, chapter, error-favourites and exam screens. PaPianActivity reads it back with getStringExtra("OID"). Nothing ties the writers to the readers, so renaming or mistyping the key on one side fails only at runtime, as a null oid.

I'll use an OID constant in com.calmeto.mops.manager.config.IntentConfig. It sits beside the existing config package and doesn't overload AppConfig, which already holds TYPE and the type values. The value must stay exactly "OID". Intents and saved state built under the old key should still resolve, and this must be a pure refactor. Receivers such as SubjectActivity and SubjectResultActivity probably also read the key, and they need to switch too. I'll also grep for any remaining "OID" literal. A test should confirm that IntentConfig.OID equals "OID" and that the oid still arrives in the target activity. The "answer" and "status" keys stay literal for now.